Saving an edited photo leaks output streams. In both save paths, before and after the newer Android versions, the stream opened for the image is not reliably closed when writing fails or throws, so file handles can pile up and a file can be left half-written or locked. Deleting a photo also misbehaves: on Android Q and later, any SecurityException is assumed to be the recoverable kind, so an ordinary one crashes with a class cast error instead of failing cleanly. Streams should always be released, and only recoverable deletion errors should prompt the user.

In the delete path, the SecurityException handler checks only SdkVersions.isAndroidQOrLater() and then casts the exception straight to RecoverableSecurityException to pull out the user-action intent sender. On Q and later the platform can still throw a plain SecurityException, and that cast then throws ClassCastException out of the catch block. So I add an instanceof RecoverableSecurityException check to the condition. A plain exception then skips the intent branch, and probably reaches whatever fallback comes after it; I still need to confirm that fallback returns something sensible.

In saveBitmap and saveBitmapChecked, the local `stream` is declared without a value and assigned inside the version-specific try blocks. Those blocks catch FileNotFoundException or IOException and only print the stack trace. If compress or write throws before the stream is closed, nothing ever closes it. I want a finally on each of the four inner try blocks, for API R and later and the older path in saveBitmap, and for Q and later and the older path in saveBitmapChecked. For the finally to compile, `stream` has to start as null, because the compiler will not let it be read on paths where it may be unassigned.

I could convert each block to try-with-resources, but the stream is obtained in different ways in the branches, from resolver.openOutputStream or from a file stream, and some setup happens before it exists. Restructuring every block would be a bigger change than I need. Instead I add a small private helper, closeQuietly, that returns early on null and otherwise closes the stream, printing any IOException. That matches the error style already in the file. If the happy path already closes the stream explicitly, a second close on an already-closed stream should be harmless for these stream types, though I should confirm that for the content-resolver stream.

Edge cases: if opening the stream fails, the stream stays null and the helper returns without doing anything. For tests, I want one where a write failure still closes the stream, which a mock OutputStream can verify. I also want a delete test that throws a plain SecurityException on Q and later and checks there is no ClassCastException and no intent sender returned, while a RecoverableSecurityException still yields its intent sender.